The transaction history screen still builds its view model inside an inline lazy block, while the rest of the screen's behaviour already goes through static companion functions that take the fragment. The wanted outcome is that this view model, and the same kind of deferred values across the app, are produced through the shared switch-based mechanism. That keeps the code uniform, and the view model must behave exactly as it does today.

Right now `viewModel` is a `by lazy { ... }` with its own lambda. On first access it asks `ViewModelProvider`, scoped to the fragment itself, for a `TxHistoryViewModel`, using the factory from the application's `appComponent`. The companion already holds static entry points such as `onTextChanged` that take the fragment explicitly. So the odd one out is this initializer. I'll move its body into a static companion function that takes the fragment and returns `Any`. The property then delegates to `lazy` over `SwitchFunction0(this, 18)`, cast unchecked to `Lazy<TxHistoryViewModel>`. The other screens and view models get the same treatment with their own indices.

The subtle part is that the scope must not drift. This fragment keys the provider on the fragment, whereas the profile sign-in uses the activity, so I must keep `fragment` as the owner here. Creation still has to wait until first access, because `requireActivity()` throws before the fragment is attached. Index 18 must be unique and must be wired in the switch's dispatch to this fragment's function. That table still needs a look, to confirm the case exists and doesn't clash with 6, 7, 8, 16 or 17. The `lazy(initializer)` overload keeps the default synchronized mode. A test should pin down three things: repeated access returns the same instance, that instance matches what `ViewModelProvider` gives for the fragment, and search text changes still reach it.